The life-record VOD player view compares and assigns play states and layout states as bare integers: 0, 3, 4, 5, 6, -1 for the play state, and 0, 8, 9 for the layout. A reader has to keep the state table from the base player's comment in their head to follow pause, the prompt-reset logic and the network-change handling. The sibling player views are getting the same cleanup. This view should express these states by name, so the logic reads plainly and stays in step with the rest of the library. Behaviour must not change.

Right now VodPlayerLifeRecordView works directly with raw numbers. pause() checks mCurrentState == 3 and moves it to 4, then checks == 5 and moves it to 6. The comment there notes that neither new value matches the second test, so each call pauses at most once. The prompt-reset path calls setPlayerLayoutState(0), but only when mLifeRecordController exists. The event handler drops a start that the no-Wi-Fi prompt blocked back to state 0. The network-change switch looks for layout states 8 and 9, sets the play state to 4, and may reset to 0 and call super.start(). The no-network branch returns early when the state is -1. The meaning of every one of the play-state numbers lives only in the comment in BasePlayerView that lists the states from -1 through 7.

The library already has named constants in ConstantKeys, grouped as CurrentState, ShowLayoutState, PlayMode, PlayFullScreenMode and VodMode. BasePlayerView, CustomPlayerView and VodPlayerView are moving to them together, so this view should follow. Here is how I map the values. For the play state, 0 is STATE_IDLE, 3 is STATE_PLAYING, 4 is STATE_PAUSED, 5 is STATE_BUFFERING_PLAYING, 6 is STATE_BUFFERING_PAUSED and -1 is STATE_ERROR. For the layout state, 0 is STATE_NO_PLAYER, 8 is STATE_NO_NET_PAUSE and 9 is STATE_NO_WIFI_PROMPT. Those layout names also match what the surrounding code does with 8 and 9: the no-network pause and the no-Wi-Fi prompt.

I could turn these into an enum or @IntDef annotations. I'm not doing that. The fields are protected ints in the base class, and the controllers receive the state through onPlayStateChanged(int). Changing the type would ripple through every controller and listener. Plain int constants keep every signature and every comparison exactly as it is, so this change stays a pure readability step. That only holds if each constant's value really equals the literal it replaces, so I'll check the values in ConstantKeys before swapping anything.

There are a few places where a near-miss in naming would bite. Layout 0 and play state 0 are different concepts even though both are zero. setPlayerLayoutState needs the ShowLayoutState constant, and setCurrState needs the CurrentState one. Mixing them would still compile and still behave correctly today, but it would mislead the next reader. Likewise, the -1 check must use STATE_ERROR from CurrentState, not some layout value. The control flow stays untouched. That covers the sequential ifs in pause(), the controller-null guard around the layout reset, the isErrorWhenStart handling, and the path through super.start(), which skips this class's full-screen and Wi-Fi checks.

This file only needs the ConstantKeys import. The `case 1:` label in the network-state switch is a network type rather than a player state. It isn't one of the groups above, so I'm leaving it alone rather than guessing at a name. It's worth a look later to see whether a matching constant exists.

Since behaviour shouldn't change, tests should pin down the existing transitions. Calling pause() from playing should end in paused with exactly one presenter pause and one controller notification. Pausing from buffering-playing should end in buffering-paused. Pausing from any other state should do nothing. After a network-restored event with the layout at no-net-pause or no-Wi-Fi-prompt, the state should become paused, and a blocked start should go back through idle and start. With the state at error, the no-network handling should return before showing any UI. A simple check that each ConstantKeys value equals the old literal would catch a mis-mapped constant.